Tapping hypertext in a note, such as a link, phone number or address, should run the first available action right away when the device is in easy mode, and show the action dialog otherwise. Today the shortcut depends on a separate single-action switch rather than the user's easy-mode setting. Easy-mode users should get the one-tap behaviour.

Right now onDataChanged builds a TextActionDialog and then checks CommonUtils.isSingleActionMode(). If that is true, it builds the items and executes item 0 when the adapter is non-empty. Otherwise it shows the dialog under the "hyper_text" tag. That flag is not the system easy-mode setting, so the shortcut does not follow what the user chose. I want to read easy mode from the activity's ContentResolver and negate CommonUtils.isEasyModeOff. That keeps the helper's "off" sense as it is, and it means "not off" runs the action directly. I keep the existing guard for a null or empty adapter, so easy mode with no applicable action still does nothing rather than crashing.

The canvas owner's fields are being renamed at the same time: host becomes noteHost, noteController becomes objectManager, canvas becomes canvasHelper. So every access here has to move too. That includes the view-mode check passed to the dialog and the fragment manager used for show. The sibling listeners need the same treatment. A test should pin down that with easy mode on the first item executes and no dialog appears, and with it off the dialog is shown.